In the Robolectric job tests, the screens a test opens are never shut down, so their activities stay registered on the process-wide EventBus and can react to events posted in later tests. Every job test should finish with no screen left behind, so that one test cannot disturb the next.

Screen.start builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. Nothing ever drives the controller down to destroy, so whatever the activity or its fragments register on the default EventBus stays there. That bus is a process-wide singleton, so a later test that posts something like a BarcodeScannedEvent in ShipmentsJobTest may also reach subscribers left from earlier tests. I could unregister everything from the bus directly, but that hides the fact that the screens are still alive. It is cleaner to open activities through one helper, FakeProxy.open, which records each controller, and give it a closeAll that tears every recorded one down.

Each job test class (ShipmentsJobTest, TourJobsTest, MessagesJobTest, StopProblemJobTest, ChecklistJobTest, DriverTaskJobTest) then gets an @After that calls FakeProxy.closeAll. closeAll has to cope with a screen the test has already finished, and it must clear its record afterwards so the same controller is not closed twice. Any other place that builds activities directly probably needs to move onto FakeProxy too, which still needs a look. A useful check would be that after closeAll, no subscriber from a closed screen is still registered on the default bus.